The main screen's activity has become hard to read and review. Locals carry meaningless names like "tmp" and "val". Every presenter call first copies the field into a throwaway local just to cast it. The location permission request uses a bare number as its request code. Several casts do nothing. Please tidy this code so its intent is obvious at a glance, in line with the readability cleanup happening in other screens. Nothing the user sees or the server receives may change: same requests, same values, same permission flow.

The activity works, but several spots read poorly. `showMessage` takes a parameter named `val`. In the news-seen block, the ids from `updateList` are joined into a string called `tmp`. The loop runs to `updateList.size() - 1`, appending each id plus a comma, then adds the last id on its own, so 7, 9 and 12 become "7,9,12". That string goes to `performUpdateSeenRequest` with "1". The name `tmp` hides that this is a list of news ids, even though the method it feeds already calls its parameter `newsIds`. I'll rename it to `newsIds` to match, and rename `val` to `message`. Both names are local, so nothing outside the methods is affected.

Next, the presenter calls. Logout, device registration, RFID add, news fetch, seen update and charging point lookup each follow the same pattern. The code declares a local `presenter`, casts `this.userPresenter`, `this.newsPresenter` or `this.locationPresenter` to its concrete type, then calls one method on it. The local is used once and only adds noise. I'll cast inline at the call, for example `((UserPresenter) userPresenter).doLogOut()`. I considered changing the field types to the concrete presenters so no casts are needed. That would touch field declarations and probably where the presenters are built, which goes beyond a readability pass. Inline casts keep the change local and behave identically: a wrong type still fails at the same call.

The location permission request passes the literal `2` as its request code in two places. A magic number here is risky, because it has to agree with whatever `onRequestPermissionsResult` checks. I'll use a named constant, `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`, at both call sites. The edge case is the value. If I introduce the constant, it must stay 2. If it already exists, I need to confirm it is 2, or that the result handler compares against the same name. Otherwise the permission result would silently stop being handled. I still need to read the result handler to confirm it matches.

There are also casts that do nothing. `requestLocationUpdates` is called on both the network and GPS providers with `(LocationListener) this`. The activity is already a `LocationListener`; otherwise the cast could not be dropped and still compile. So passing `this` is equivalent. In the location settings setup, `setInterval((long) 10000)` and `setFastestInterval((long) 5000)` cast int literals that Java widens to long anyway, so I'll pass the literals directly with the same 10000 and 5000 values. I'm leaving alone the existing comment and the oddity that updates are registered on both providers. The redundant `locationManager != null` checks after it has already been used also stay, since changing that logic is beyond this pass.

Other screens are getting the same treatment in parallel. In the create-account and forgot-password activities, hard-coded analytics screen names become constants from `IGoogleTrackingKeys`, and a `store` string becomes `html`. Nothing in this activity depends on those, so no coordinated edit is needed here beyond keeping the style consistent.

Since this is meant to be behavior-neutral, a test should pin down the observable outputs. The seen-update request must still get a comma-joined id string with no trailing comma, "7,9,12" for ids 7, 9 and 12, and the value "1", and a single id should yield just that id. The location permission request must still use code 2, and granting it must still reach the result handling. Both providers must still receive location updates with this activity as listener. Logout, device registration with an empty push id fallback, RFID add, news fetch and charging point lookup must each still reach the matching presenter method with the same arguments.